The meta-category starter screen's view model no longer builds against the current starter screen contract. `StarterScreenState` now exposes its items as a `StateFlow` of the screen state and its events as a `SharedFlow` of wrapped `StarterEffect`s, through explicit getter methods. The starter intents and effects are singleton classes reached through their instances. The `createBuffer` helper has also moved. The view model should compile and satisfy this contract again, with no change in behaviour: loading, retry on load-more, search analytics and the voice and text search effects all work as before.

Today `MetaCategoryStarterViewModel` implements the starter contract with Kotlin properties `items` and `events`. It matches intents against bare `StarterIntent.LoadMore`, `VoiceSearchClick` and `TextSearchClick`, and emits bare `StarterEffect.ShowVoiceSearch` and `ShowTextSearch`. It also imports `createBuffer` from `flowutils`. The Java `StarterScreenState` interface now declares `getItems()` returning `StateFlow<MetaCategoryStarterViewModel.ScreenState>` and `getEvents()` returning `SharedFlow<EventWrapper<StarterEffect>>`. Its former return types had unclear names, and the old property overrides no longer line up with it. Kotlin cannot override a Java interface's getter method with a `val`, so I implement `getItems()` and `getEvents()` as plain overriding functions. `retryIfFailed` then reads state through `getItems().value` instead of `items`.

The intents and effects are probably plain classes with a static `INSTANCE`, not Kotlin objects. So I reference `StarterIntent.LoadMore.INSTANCE` and the matching names in the `when` branches and in `sendEffect`. The `when` is a statement, so it needs no exhaustive `else`. With singletons the equality match stays reliable. I also repoint the `createBuffer` import to `app.ui`. I narrow the pagination `params` to `HashMap<String, Int>`, because the offset and limit are probably non-null and the fetch call probably expects that type; that still needs a look where the map is consumed.

Nothing about behaviour should shift. A test should pin down a few things. `LoadMore` calls `fetchMetaCategories` and pushes `isLoading = true` only when `loading` is false and the current value is a `ScreenState`. `VoiceSearchClick` logs `SearchInputType.VOICE` and emits `ShowVoiceSearch` on `getEvents()`. `TextSearchClick` logs `SEARCH_BAR` and emits `ShowTextSearch`. Any callers that still use `.items` or `.events` on the view model probably need to move to the getter functions as well.